The group tests no longer match how the app behaves. Searching the all-groups list can leave old rows on screen, so the search test needs to check the final list itself: exactly one row, the match, while the hidden group still exists and is public on the server. The group switch test assumes timeline and notifications start off, but they load switched on; it should check that tapping each one turns it off, both on the server and on screen. The add-contact helper must follow the renamed cell-number field. The many fully qualified names also make the file hard to read.

Right now the search test in GroupJobsTest types "Cardio", fires IME_ACTION_DONE, waits until no row mentions "Derma g1", and then asserts that the only row contains "Cardio g1". The wait only checks that one row is gone. The list could pass through a state where the Derma row is gone but leftover or partly refreshed rows are still there, and the test then checks whatever happens to be on screen. I also want to confirm that the search only filters what is shown and does not touch the data, so the Derma group should still exist and still be public in the backend afterwards.

The cause is on the AllGroups side. The search handler resets pageNumber and clears groupAdapter's groupsList, but it never tells the adapter, so the RecyclerView keeps showing the old rows until new data arrives. The append path calls notifyItemInserted for a single position even when a whole page is added. The refreshAllGroups observer reloads page one without clearing anything or resetting the page number. These fixes go into AllGroups alongside this test. The test should pin down the end state: wait until the list has exactly one row and that row contains "Cardio g1". That is stricter than waiting for one name to disappear. The data check is a direct read of clinics for "Derma g1" with isPublic set.

The switch test has the wrong starting state. It clicks groupThreadVisibleStatus and waits for the member's timeline flag to become true, then does the same for notify with groupNotificationStatusOnOFF. In the app, both switches load checked for a new group, so one click turns each flag off. I am renaming the test to groupSwitchesTurnOffTimelineAndNotifications. Before clicking, it should wait until both switches show as checked, since the UI may still be binding member state and a click made too early would be ambiguous. After each click it waits for the server flag to become false, and at the end it asserts that neither switch is checked. Looking up both views at the start, instead of one between the clicks, keeps that first wait simple.

AddNewContacts now reads the cell and phone numbers from contactNumberSignUp and contactPhoneNumberSignUp, so the addContact helper has to look up contactNumberSignUp or it will fail to find the field. The validation test, which leaves the number empty and expects the contact_number error message, relies on the same view. Its behaviour stays the same once the helper uses the new id. The layout probably needs a look to confirm the new ids exist there. The same goes for show_more_option and groups_content, which the fragment now references.

The rest is readability. I am importing BUTTON_POSITIVE, IME_ACTION_DONE, CompoundButton, AlertDialog and ShadowAlertDialog, and using the short names everywhere the file now spells out the full packages. That covers the dialog confirmations in the delete-group, make-admin, remove-member, leave, delete-contact and save-contact tests, and the dialog messages checked in the save-contact, contact-validation and friend-request tests. None of those tests change what they check.

On edge cases: the search wait has to tolerate the list being briefly empty while the request is in flight, and the size-and-contents check handles that naturally. For the switches, if the defaults ever change back to off, the initial wait for both to be checked will time out in waitUntil. That is the right place for this test to fail.